The codebase carries a lot of leftover clutter that makes it harder to read and review. In the cursor-based Business constructor there is a bare extra brace block around the details-loading logic, and the photo and QR code blobs pass through throwaway local variables. Similar noise sits across related classes: unused imports and locals, pointless aliases, redundant returns, and an old-style iterator loop. The goal is a pure readability cleanup that tidies these spots without changing any behavior, logging or persistence.

Today the constructor reads the country and gym-realm flag from the cursor, then opens an anonymous scope block. Inside it, it creates an APIGateway, logs the Foursquare and GymRealm flags, and either rebuilds details in memory from _json through create_inmem_business_details_from_json or, for Foursquare and GymRealm businesses, fetches _details with BusinessDetails.get_details_for_business and logs the count. Later it copies the PHOTO_COL and QR_CODE_COL blobs into locals named photo and qr_code before assigning them to _photo and _qr_code. None of this scoping or temporary storage has any purpose.

I plan to remove the braces and dedent the body, keeping the comment about detail rows and persist, the log messages and the branch condition exactly as they are. I will assign the blobs straight to the fields. One thing to check: the block declares ag. After the braces go, ag's scope reaches to the end of the constructor, so I need to make sure no later local in the constructor is also named ag. The rest of the constructor, from LAST_REFRESHED_COL onward, stays as it is.

The same kind of tidy-up is done elsewhere. In BusinessDetails I drop the Iterator import, the alias for _business_id, the trailing return and the pre-declared loop variable, and switch to an enhanced for loop. The activity classes lose unused imports and locals, gateway aliases and a no-op String.format. A GymRealm log drops a redundant toString, FoursquareAPIGateway loses an unused BusinessDetails, and ShareActivity drops the s-then-link double assignment. Since all of this should leave behavior unchanged, a test would just confirm that a Business loaded from a cursor still gets the same _details, _photo and _qr_code for Foursquare, GymRealm and other businesses.